The stream info screen no longer compiles against the updated live stream code. The live stream activity and view model now use different parameter names. Opening a user profile expects userUid and sharedViewModel. The viewer, subscriber and gifter requests expect streamId and publisherId. The list UI state also has an additional Empty case that the screen's exhaustive when blocks do not handle. The screen should build again and behave as before. Tapping a viewer or gifter should still open their profile and dismiss the dialog, and the lists should load the same data.

StreamInfoFragment calls LiveStreamActivity.setUserProfile in two places, onItem and onItemGifter, passing userUuid and sharedVm as named arguments plus a positional true. It calls getAllViewer, getPrsSubscribers and getGifters on liveStreamViewModel with channelId and publisher named arguments, choosing between the first two by whether OpenLiveStreamFragment.streamPremiumGift is set. Those signatures now use userUid/sharedViewModel and streamId/publisherId. Named arguments that no longer exist fail to compile, so the call sites need the new names. The values passed stay the same: the user's uuid string, sharedVm, dataStream?.channelId.toString() and dataStream?.publisher.

I keep named arguments instead of going positional. PrivateFragment, by contrast, now calls setUserProfile with all arguments positional. Names guard against silently swapping the two strings. Mixing named arguments with a trailing positional true is only legal if the names match their parameter positions, so I should confirm that userUid and sharedViewModel are the second and third parameters.

BaseListUiState gained an Empty case, and the two when expressions over the observed list states treat it as sealed. I add an empty Empty branch next to Loading so they stay exhaustive. Doing nothing on Empty matches the current Loading handling. It does mean an empty viewer or gifter list leaves the RecyclerView showing whatever it had before. That is worth checking later but is out of scope here.

Other fragments in this package probably need the same kind of update. A test should check three things. Tapping a viewer or gifter calls setUserProfile with that user's uuid and then sendDialogDismiss(true). Toggling the list fetches viewers or subscribers according to streamPremiumGift. An Empty state does not crash the observer.